The account cursor wrapper boxes the timestamp read from the database into a wrapper Long, even though the cursor getter already returns a primitive long. This is needless boxing and a small style inconsistency. The timestamp should be kept as a plain primitive value.

In AccountCursorWrapper, the account is read field by field: token, user name and login type come back as Strings, and the timestamp comes from getLong on the TIMESTAMP column. It is assigned to a boxed Long named timeTamp. getLong returns a primitive long, so the box adds an autoboxing step and suggests the value could be null, which it cannot be here. Changing the local to a primitive long removes the pointless allocation and states the intent more clearly. I am keeping the odd name timeTamp as it is, since renaming would widen the change for no gain.

The null handling nearby is about strings. The comment says only the token is forced non-null, so that logic stays untouched. I still need to check how timeTamp is handed on. If it goes to a constructor or setter that takes a Long, it will be auto-boxed there with no change in behaviour. A test should confirm that a stored timestamp is read back as the same value.